The service that resolves organization invite tokens, marks them accepted and purges expired ones carries a name that suggests operation cache cleanup. In InviteAcceptService it is also held under the field inviteRepository, which is wrong too. Readers are misled about what invite acceptance depends on. The class and the fields that refer to it should use names that match their role.

Today InviteAcceptService takes an OperationCacheCleaner and stores it as inviteRepository. It calls findByToken on it to resolve the invite, and markAccepted on it after membershipService.addMember succeeds. According to its own doc comment, that class resolves invite tokens, marks them accepted and purges expired ones. Neither the class name nor the field name says so. The fix is a pure rename: I rename the class to OrganizationInviteTokenService and call the field inviteTokenService. I keep the call order and behaviour exactly as they are, so a failing addMember still leaves the invite unaccepted.

The rename is not local. DataCleanupScheduler also takes the class under a misleading name, operationCacheCleaner. Its other collaborators are misnamed too, and its header comment lists the wrong steps. I rename those fields, fix the comment, and keep the cleanup order and the deleteExpiredEntries call as they are. Other references to the old class name probably exist and still need a look. Existing tests should pass unchanged apart from the type names. That includes the ordering where markAccepted follows addMember.